AssignIndividualRequest and its Builder reach their descriptor and field accessor table through the outer VolunteerSchedulingClass fields S0 and T0. These names are unclear and say nothing about which message they belong to. The other message classes tied to the same schema are being moved to descriptive per-message names. This class should follow, so it builds against the updated outer class and reads clearly.

Right now the message's static getDescriptor, the Builder's static getDescriptor and the Builder's getDescriptorForType all return VolunteerSchedulingClass.S0. Both internalGetFieldAccessorTable overrides, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.T0. Nothing in those names ties them to AssignIndividualRequest. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are all moving to descriptive outer-class fields of the form internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable. If S0 and T0 stop existing on the outer class, this file no longer compiles. So I'm pointing all five references at the matching AssignIndividualRequest fields and leaving the surrounding logic alone.

I could instead look up the descriptor by position with getDescriptor().getMessageTypes().get(n), like ParticipationMetricRange does for its enum. Its own comment says that index shifts whenever the schema is reordered, and it is changing from 6 to 5 in this same update. That is exactly the fragility I don't want for messages. A named field keeps the link explicit.

The descriptor and the accessor table have to stay paired, because mixing this message's descriptor with another message's table would break reflection at runtime, not at compile time. The outer class probably needs a look to confirm the new fields exist and are initialised for this message. A test should check three things: the message and Builder descriptors are the same object, the full name is probably volunteerscheduling.AssignIndividualRequest, and a reflective field get/set through the Builder works.